Across the app, view lookups wrap every `findViewById` result in an explicit cast like `(TextView)` or `(WebView)`. The IDE and lint flag each one as a redundant cast. We want these warnings cleared so the view setup code reads cleanly and real issues stand out.

In WebViewFragment, `sozlesmeTextLayout`, `sozlesmeTextView`, `bottom_bar` and `webView` are all assigned by casting the result of `view.findViewById` or `getActivity().findViewById` to ScrollView, TextView, LinearLayout or WebView. Since API 26 made `findViewById` generic, the return type is inferred from the assignment target. That makes each cast redundant, and that is what the warnings complain about. Removing the casts leaves the inferred type the same as the field's declared type, so behaviour does not change. A wrong id still fails with a ClassCastException at the assignment, as it does now.

I am not adding helper wrappers or view binding. That would be a larger refactor than this cleanup needs. The same mechanical edit goes into SplashScreen, Tahminler, MagazaActivity, MainActivity, Kuponlar, Duyurular and the Satin_Alma_Adapter. Inline casts used in a call chain without an assignment target, like the `(TextView)` before `setText` in the adapter, stay, because inference cannot supply a type there. No new test is needed; a clean compile and the existing screens opening normally confirm it.